The today-weather header holder in the news list is hard to read because its local variables carry meaningless names. The click-listener setup uses throwaway names like subIndex through subIndex4. The background-loading block shadows Kotlin's implicit `it` with a real variable. The news-title loops call their items news2 and news3. Anyone touching this holder has to trace each name back to learn what it holds. I want the names to say what they refer to, so the code reads straight, with no change at all to behaviour, click events or what gets shown.

Right now the holder's constructor stores the binding and the click callback, then wires debounced click listeners. The background image `ivWeatherBg` goes through a local named `subIndex`, and its click reports "header" with `CLICK_HEADER_WEATHER`. The three title views `tvNewsTitle0..2` go through `subIndex2`, `subIndex3` and `subIndex4`. Each of those listeners reads the view's tag as `News` and only fires `CLICK_TODAY_WEATHER_NEWS` when the tag is a `News`. None of these names says anything. "subIndex" even suggests an index, which is misleading.

The worst one is in the bind path. The code declares `val it = this.binding.ivWeatherBg` and then uses `it` inside a `withContext(Dispatchers.Main)` block, both in `ImageLoader.with(it)` and `.into(it)`. It works, because no lambda there introduces its own implicit parameter that wins. But a reader naturally assumes `it` is a lambda argument. It would also silently change meaning if someone wrapped that call in a lambda with a parameter. I'll call it `weatherBg`, which is also a good name for the constructor's background local. The two live in different scopes, so reusing the name is fine.

For the three title views, a local adds nothing. Each is used exactly once, so I'll call `setDebouncedClickListener` directly on `this.binding.tvNewsTitleN`. That is clearer than inventing three more names. I'm keeping a named local for the background only because the comment about ignoring views whose tag is not a News sits right above it. Beyond that, either form is fine. The inlined form is not a copy of the background line, and I'm deliberately not folding the three near-identical title listeners into a loop or helper. That would be a structural change, and this pass is meant to be names only.

In the rotating-news loop, `news2` is the item at `position % newsList.size` for positions `index + 1..index + 3`. That is the next batch after the current one, so `nextNews` describes it. In the fallback loop over `0 until min(newsList.size, 3)`, `news3` is simply the i-th item, so plain `news` fits. I need to check that `news` does not clash with anything in that scope. The click lambdas declare their own `news`, but those sit in the constructor and are separate. If an outer `news` did exist in the bind method, Kotlin would warn about shadowing, so I'll glance at the surrounding function before settling on it.

Nothing else should move. The `when (i)` branches still set tag and text on the same views. The modulo wrap and the min-of-three bound stay as they are. The ImageLoader chain keeps the same placeholder and error drawable, `weather_background_null`. The existing comments about wrapping (6 wrapping to 4, 0 and 1) and about repeating short lists still describe the code accurately. No other file references these locals, so nothing outside needs touching.

Since this is purely a rename, the important check is that it compiles and that behaviour is identical. A test, if one exists or gets added, should pin two things. Clicking a title with a News tag reports that News with `CLICK_TODAY_WEATHER_NEWS`, and clicking an untagged title reports nothing. Clicking the background reports "header". Binding a list longer than three fills the titles with the next three items wrapping modulo the size, and a short list fills up to its size. The background image load targets `ivWeatherBg`.